The feedback screen has three small problems. Phone numbers are validated too loosely, so overlong strings of digits pass as mobile numbers. The contact field is sent raw while the content is encoded, so an e-mail such as one containing "+" can reach the server altered. And when hints are shown in quick succession, a new hint can vanish early. Each should behave correctly.

The phone pattern "^[1][3-8]+\d{9}" lets the [3-8] class repeat, so a 1 followed by several digits from 3 to 8 and then nine more digits passes, and numbers longer than a mobile number are accepted. Dropping the "+" allows exactly one such digit before the nine. The pattern still has no "$", so whether trailing characters are rejected depends on whether the check uses matches() or find(). I still need to look at that part of the check. On submit, content goes through URLEncoder.encode but contact does not. An e-mail address holding "+" or "&" probably gets misread once it is placed in the request, so I encode contact in the same one-argument way as content. That uses the platform default charset, which keeps the two fields consistent. The comment should describe this.

In the handler, the hint case shows a hint and schedules message 7 after 2500 ms. Case 7 probably dismisses the hint. If a second hint arrives while the first 7 is still pending, that older message fires early and cuts the new hint short. Calling removeMessages(7) before rescheduling restarts the timer. Tests should check that an eleven-digit number passes, that longer digit runs fail, and that the contact arrives encoded.